The click child scene test and the drag child scene test each carry their own private copy of the same helper. It finds the showing picker's wheel, turns it to a named option and presses 确定. The two copies are nearly identical: only the click test has the comment about the picker being the content's last child. Any fix to how the picker is found or confirmed has to be made twice. It can also drift between the two tests. I want one shared way for these Robolectric tests to pick an option, with both tests working exactly as they do now.

Right now ClickChildSceneTest has a private static pick(ClickChildSceneActivity, String) and a recursive wheel(ViewGroup) helper. It takes android.R.id.content and looks at the content's last child. It walks that child for a visible NumberPicker and finds the option's index in getDisplayedValues(). It sets the value, fires the shadow's OnValueChangeListener by hand, then clicks 确定 through MakerFixture.clickText. DragChildSceneTest has the same two methods, typed to DragChildSceneActivity. The only reason they are separate is the activity type in the signature, and nothing in the body needs more than Activity.findViewById.

MakerFixture already holds the shared test helpers, including clickText and a recursive finder of the same shape. So the natural home is a package-private static pickOption(Activity, String) there, with wheel kept private beside it. I keep the comment about the crop view having its own 确定. That is the reason the lookup is limited to the content's last child, and it is worth keeping. I considered putting the helper in a base test class, but these tests don't share one, and the fixture is already the shared home for such helpers.

MakerFixture will need imports for View, ViewGroup, NumberPicker and Arrays. It also needs shadowOf, assertNotNull and assertTrue, which probably come through static imports; that still needs a check. In ClickChildSceneTest the two calls become MakerFixture.pickOption(c, "V") and MakerFixture.pickOption(c, "3"). The imports for ViewGroup, NumberPicker and Arrays go. View and RecyclerView stay because the row thumb helper still uses them. DragChildSceneTest gets the same treatment for its 边框 picks.

The behaviour must not change. If the option is missing, indexOf gives -1 and setValue gets that as before. If no wheel is showing, the assertNotNull still fails with "no picker". The existing tests are the check: the check-icon type pick and the click-limit pick of "3" should still pass unchanged through the shared helper.